MaskInputFormatter extends a base class with an unclear name and reads its mask through an inherited field that is just called `a`. The formatting logic is hard to follow and tied to that unclear type. The formatter should own its mask and read clearly, with identical formatting behaviour.

Today MaskInputFormatter passes its mask to the `e.c.a.a.a.a` superclass and then walks `a` character by character. It takes `maskChar` from `a[i]`, and once input runs out it uses `a[i]` as `rawChar`, so that a trailing literal is buffered rather than matched. The base class probably does little beyond holding the mask, though I still need to check that nothing else relies on the formatter being that type. I will make the mask a `private val` on the constructor, drop the supertype, and read `mask` wherever the loop used `a`. That is simpler than keeping the base class and only renaming things around it. MaskValueFormatter gets the same treatment.

The logic itself stays the same, so the documented case must still hold: with mask "(###) ###", input "12" gives "(12". A test should pin that example down. It should also cover the literal buffered after input is exhausted, and formatting that stops at the first raw character the mask rejects.